The base selection gesture now takes its press and release through pointer events, so the editor's own selection gesture no longer matches those hooks. Its press and release handling has to stay in force: resetting the modified flag, clearing the selection in select-only mode, and creating a cell at the highlighted position when the user clicks an empty spot.

SelectionGesture2 overrides onPress(PressEvent) and onRelease(ReleaseEvent). The base SelectionGesture now declares onPress(PointerPressEvent) and onRelease(PointerReleaseEvent), and GridSelectionHost dispatches to those. The old signatures therefore no longer override anything, and the @Override annotations will not compile. I am changing both parameter types to the pointer events. The bodies stay as they are, including the call to super.onRelease(event), which now reaches the base's drop handling. GestureHandler's pressPoint becomes a protected DoublePoint, so the (Point) cast in the distance computation can go and distanceTo takes pressPoint directly. The existing null check on pressPoint still runs before that call.

The free-space lookup has to accept Optional<? extends LongRectangle>. getFreeSpaces probably returns a stream of a LongRectangle subtype, so a plain Optional<LongRectangle> would not type-check. LongRectangle::getX and getY still map through the wildcard. A test should confirm several things. A release within the click tolerance on an empty spot, with no initial items and a highlight set (neither coordinate -1), creates a cell at the start of the free space that contains the highlight, or at the highlight itself when no free space does. A release at or beyond the tolerance creates nothing. Select-only mode still clears the selection on press.